The AUS screen can show the full list of findings, but tapping one does nothing. The screen has no way to remember which finding was opened, so there is no detail view. The wanted outcome is that choosing a finding keeps it as the current selection, so the detail screen can show it. The AUS screen should also use the AUS finding and provider-status types from the app's own AUS package.

Today AusViewModel holds providerResult and errorMessage as Compose state. It has nothing that records which finding the user opened from the list, so the list screen cannot hand a choice to a detail destination. I'll add a nullable mutable state for the selected finding, next to providerResult, and a small setter that assigns it. I'll keep it as a view-model state rather than passing the finding through a navigation argument, because AusFinding is a large data class with nested lists and colour-carrying sealed types that doesn't serialize into a route. The selection starts as null, and the detail screen probably needs to handle that case. The finding model and ProviderStatus now live in app.aus, so the imports from models move there.

fetchProviderStatus already calls launchWithErrorHandler with a context, an action and an error lambda, using the app.ui.util helper. Calls like this would be simpler if the scope were implied. So I'll add a private overload with the same shape that forwards `this` as the first argument. It needs CoroutineContext and CoroutineScope imports. I should check that overload resolution goes to the util function and doesn't recurse into the private one. A test should show that selectFinding sets selectedFinding to exactly the finding passed in, and that an exception thrown inside a launched action reaches the error callback.